The static field that holds the running floating video service is named mServiceVoice. That name suggests a voice service, and it is the same misleading name used in the message floating service. Readers cannot tell what the field holds. It should be named for what it is: the live instance that the companion's stopSelf uses.

VideoFloatService keeps a private static field that onCreate sets to this. It is set before isStart is set to true and before FloatVideoView is built. Companion.stopSelf reads the field, calls stopSelf on the service if one is present, and then always nulls the field. The field is not cleared in onDestroy. Its name, mServiceVoice, has nothing to do with video, so it hides its role. The sibling MessageFloatingService uses the same name for its companion field. I am renaming both to instance so the two services read alike. The rename changes no behaviour: the order of assignments in onCreate, the null check, and the unconditional clear all stay as they are.

The field is private, so any remaining reference to it should be in the class and its Companion. I still need to grep for the old name elsewhere, including reflection or string use, which would probably be unusual. In the same pass I am renaming Anchor.Companion.isAnchorStar to showSubscribeState. It sets a button's text and style and returns nothing, so a name that reads like a boolean query misleads. Every call site in AnchorAdapter and AnchorStarAdapter has to change with it. A test should confirm that stopSelf with no service is a no-op and that a second call after a stop finds nothing to stop.